This activity talks to the image loader and the reactive library through short names such as `b`, `a`, `c_2`, `g_2` and `h.e_2`. It is unclear what each call does: which one sets the placeholder, which sets the error image, and which thread the deletion runs on. Its imports also point at the old packages of the shared subscriber and blur helper, which have moved. I want the screen to build against the current layout and to read in the libraries' normal public vocabulary. The cover loading, song count and delete flow should behave exactly as they do now.

Right now the detail screen has four load chains, two in each branch, like `GlideProvider.with(this).b(model).b(new c_2().c()).b(new g_2()...).a(view)`. In the no-cover branch the model is the boxed `R.color.black_10p_color` cast to Object. The backdrop options take a `BlurTransformation(getContextSafely(), 50, 4)` plus two colour calls. The title cover options take only the two colour calls. The song list comes from `musicLoader.loadSongs().a(...)`, with a `SimpleSubscriber` whose `a(List<Music>)` receives the result. Deletion builds a stream with `h.e_2.a(music)`, two `.c(new e_2<...>)` steps, `.b(h.g.a_2.c())`, `.a(h.a.b.a_2.a())` and a `DbChangedEvent` whose `a(Boolean)` does the follow-up. Even the inline comment names the scheduler as `h.g.a_2.c()`, which tells a reader nothing.

The goal is a rename, not a redesign. I read each call by its role. The first `b` on the request is `load`. `b(new c_2().c())` is a cross-fade transition. The `g_2` object is `RequestOptions`, where `a(transformation)` is `transform`, `b(int)` is `placeholder` and `a(int)` is `error`. The final `a(view)` is `into`. The sibling playlist detail screen gets the same treatment, and reading its chain with this mapping gives error, placeholder and blur, which matches. That agreement gives me some confidence the mapping is right. On the Rx side, `h.e_2.a` becomes `Observable.just`, `.c(e_2)` becomes `map` with `Func1`, `.b(...)` becomes `subscribeOn(Schedulers.io())`, `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.a(subscriber)` becomes `subscribe`. The overridden `a(T)` becomes `onNext(T)`, along with its `super` call.

I considered keeping the short names behind small local wrappers, or moving to lambdas and a newer Rx line while I'm here. Both would change more than the task asks and hide real behavioural changes inside a cleanup. So I keep the anonymous `Func1` classes, the same ordering, and the same two `map` steps: database removal first, then file removal. Only the names change. The comments that describe the schedulers get updated so they name `Schedulers.io()` and the main thread.

A few details need care. The `(Object) Integer.valueOf(...)` cast stays, so the colour is still passed as a plain model as the comment says. The null-result handling in the song callback stays as it is: zero for the count, and the null list still goes to the adapter. The imports change with it. `SimpleSubscriber` now comes from the `observer` package and `BlurTransformation` from `helper.transform`, matching the other screens that use them. The `@Override` annotations matter here. If `SimpleSubscriber` or `DbChangedEvent` does not actually declare `onNext`, the build breaks, which I prefer over a silently unused method. `DbChangedEvent` keeps its package, so I still need to check that it exposes `onNext`.

Beyond this file, every caller of the moved subscriber and blur classes has to switch imports in the same pass. The playlist detail screen, the player banner fragment and the download helper are among them. Otherwise the project stops compiling halfway through. I also need to confirm that the `rx`, `rx.android` and Glide request classes are on the compile path under those names.

For testing, the first bar is a clean build. After that, a test should pin down that the backdrop gets the blur with the black-10% placeholder and error. The title cover should get the same colours without blur, in both the cover and no-cover branches. The song count should equal the emitted list size and be zero for null. Deleting a song should call `MusicUtils.deleteMusic` before `deleteMusicFile`, off the main thread, and deliver the Boolean back on the main thread, where the queue removal runs.